Sharing a finished certificate from either final screen does not work properly: the share sheet receives a bare file path for the image, so the app the user picks usually cannot open the picture. Sharing should hand the receiving app an image it is actually allowed to read, on both the certificate and sports final screens, so the shared certificate arrives intact.

Right now the share handler in FinalCertificateActivity first saves a fresh copy of the bitmap if there is one, then builds an ACTION_SEND intent with Uri.parse(savedFile.getPath()). That gives a schemeless path string, not a content URI, and the receiving app has no permission to read a file owned by us, so the image is either missing or unreadable on the other side. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it through a content: address. The same thing has to happen in SportsFinalActivity. The provider declaration and its paths file in the manifest and resources still need a look, so the saved folder is covered by a root. The existing caveat stays: if nothing was ever saved, savedFile is null and now getUriForFile throws inside the try, so I update the comment.

For tests, I assert the read-grant flag is set, the stream URI has the content scheme, and reading it through the ContentResolver yields exactly the saved file's bytes. FileProvider caches resolved roots statically, so each test needs to clear that cache first because every test uses its own storage.